When a video finishes and the viewer moves on to the next one automatically, the title overlay keeps showing the old video's name. It only updates after the user seeks. Leaving the viewer also leaves things behind: the player keeps holding resources, the screen can stay rotated, and fullscreen stays on. The title should follow every transition, and closing the viewer should fully restore the app.

Right now the listener attached through `pv.player?.addListener` reacts to `onMediaItemTransition` only when the reason is `MEDIA_ITEM_TRANSITION_REASON_SEEK`. The comment says so outright: automatic advances leave the title as it was. The fix for the title is to handle `MEDIA_ITEM_TRANSITION_REASON_AUTO` in the same branch. That branch already looks up the video by `mediaId` and sets `tvTitle`. The listener is also added once and never removed, and it goes through the nullable `pv.player`. I want to hold the listener in a value and tie it to the player view's attach state, adding it to `player` on attach and removing it on detach. That keeps the listener from outliving the view, and it avoids stacking duplicates if the view is reattached.

The `onDispose` block only removes the lifecycle observer. The player is never released, and the activity stays in whatever orientation and fullscreen state playback put it in. I'll release `player`, set `requestedOrientation` back to `SCREEN_ORIENTATION_PORTRAIT`, and call `activity.disableFullscreen()` there. Two points still need a look. First, whether forcing portrait is right for every caller. Second, whether detach could fire after `release`, and whether `removeListener` is harmless at that point. A test should check that the title changes after an automatic advance, that the player is released when the viewer leaves composition, and that orientation and fullscreen are restored.